The legal store starts with empty privacy-policy and terms lists, and nothing in the app ever fills them from an API, so the legal and policy screens have nothing to show. The privacy policy pages and terms pages should be present as soon as the store exists, taken from texts shipped with the app.

Right now LegalStore sets privacyPolicy and termsList to empty ArrayLists. The only way in for termsList is setTermsList, and no network call supplies the texts. So every reader of privacyPages and getTermsList gets an empty list. The fix is to ship the texts as a JSON resource next to the class and read it once in the constructor with Gson. The file's shape is a small private holder class with typed lists of PolicyListResp and TermsResponse. I give TermsResponse real fields with non-null defaults so Gson can fill them and missing keys don't come back as null.

Since the content is fixed, termsList can become final and setTermsList goes away. Any remaining callers of the setter still need a look. privacyPolicy keeps its other accessors. If the resource is missing, getResourceAsStream returns null and construction fails loudly, which I prefer to silently empty screens. A test should pin down that a new store returns non-empty privacy and terms lists, and that TermsResponse entries have a title and non-null sections.